When the CV programmer stops listening on the microphone, the reader thread can still be in a read while the recorder is being stopped and released. That read can hit a released or null recorder. Stopping should wait until the reader is done, so no read touches a released recorder.

Today the stop path sets gRecording to false and then goes straight to gAudioRecorder.stop(), release(), and sets the field to null. The comment says clearing the flag makes the reader loop end after its current read. Nothing waits for that read to finish, though, so a read already in progress can run against a recorder that is stopped, released, or null. gRecording is also a plain boolean, so the reader thread isn't guaranteed to see the change promptly. gMicHigh has the same problem in the other direction, because the reader thread writes it while other threads read it.

I'll mark both fields volatile and join gAudioThread after clearing the flag and before touching the recorder. If the join is interrupted I'll just print the stack trace and go on. I still need to check whether the reader thread can call stop itself, since a thread joining itself would block. A Robolectric test should use a slow source read, call startMic and stopMic, and assert that no read ever sees a recorder whose state is no longer initialized.